The wallpaper payment screen, CSSetWallPagerPayActivity, no longer builds against the current shared libraries. The integral item model, the pay presenter's WeChat and Alipay entry points, the login check, the status-bar helper and the ReloadingBean accessor have all moved on. The router's field injection and the Hilt setup also need to line up with how the rest of the module works. The screen should compile again and behave exactly as before. It should still show "支付N元，设为壁纸" with the item's price, send tourists to log in before any payment call, and start the same integral payment through WeChat or Alipay.

Right now the activity extends BaseMutableMvpActivity and declares two router-injected properties, reloadingBean and materialItem, with the item typed as IntegralInfo. It reads currentPrice for both the button label and the payment request. It checks UserInfoManager.needLogin() before paying and calls payByWechat or payByAlipay on the BasePayPresenter with price, id, BigDecimal(0) and "integral". For status bar setup it uses ImmersionBar calls with unclear short names: t2, v3, V2 and c1. When it reports usage, it reads reloadingBean!!.materialCategoryType as a property.

None of that matches the shared code any more. The model is now IntegralInfoBean and exposes price. The presenter's methods are requestWeChatPay and requestAliPay, and they take four more arguments. The login gate is UserInfoManager.isTourist. ReloadingBean exposes getMaterialCategoryType() as a method. The sibling screens in this module are moving the same way. CSSetCallShowPayActivity switches to IntegralInfoBean, price and the request* methods with the trailing "0", false, null, null. The two VIP remind activities switch to ImmersionBar.setTitleBar and with(...).statusBarDarkFont(false).init(), and extend their Hilt_ generated base. I'll follow the same pattern here so the four screens stay consistent.

For the base class, I'll extend Hilt_CSSetWallPagerPayActivity with the same two type parameters and keep @AndroidEntryPoint, as the remind screens do. The router writes straight into fields, so both @Autowired properties get @JvmField. Without it, Kotlin hides the backing field behind accessors and injection would probably not reach it. For the pay calls I'll pass "0", false, null, null as the extra arguments, copying the call-show screen. I'm inferring that those values mean "no extra options", so the presenter's signature still needs a look. The amount stays BigDecimal(0), the type stays "integral", and the payMethod == 1 branch still picks WeChat.

The edge cases are mostly about keeping behaviour the same. isTourist has to mean the same thing needLogin() did, or a logged-in user could get stuck at the login prompt, or a tourist could reach a payment call. I should confirm that in UserInfoManager. I also need to check that price has the type and meaning currentPrice had, since it goes into both the label and the request. The status bar translation keeps the title bar on pageFinish and keeps the light status bar text via statusBarDarkFont(false). The !! dereferences stay as they are, behind the existing early return in onCreate.

Other call sites that still use IntegralInfo or the old presenter names will need the same treatment, and I'll check them as they come up. For tests, the checks are: the button text shows the item's price with the same wording, a tourist triggers onLoginRequired() and no presenter call, and each pay method calls the matching request method with price, id, zero amount, "integral" and the default trailing values. I'll also confirm the router fills both injected fields when the activity is opened with extras.